The product list filter screen builds its paged product flow through helpers with opaque names (n4.l_2.a, n4.b1_2, n4.z1_2). Nobody can tell what paging setup is used or how the flow is cached. The flow should be built with the standard AndroidX Paging API instead, so the setup is readable and maintainable.

Right now `uiState` in ProductListFilterViewModel wraps a `ProductListPager(repository, keyword, filters, listener, extras)` factory in `n4.b1_2`, with a config from `n4.z1_2()`. It takes `.f` from the result and passes that, with `viewModelScope`, to `n4.l_2.a`. The comment says this is a paged flow cached in the view model scope, so the helpers probably map to Pager, PagingConfig, `.flow` and `cachedIn`. I'll write that out directly with the androidx.paging imports. The config I can't see inside `n4.z1_2()`, so I choose `PagingConfig(pageSize = 20)` explicitly. The actual page size is worth a check, because it may change load behaviour. The factory lambda stays unchanged, so each invalidation still builds a fresh ProductListPager.

FormViewModel uses the same pattern. There the result is thrown away inside `init`, so it moves to a `forms` property with the same Pager setup. Other view models probably need the same cleanup. A test should check that collecting `uiState` produces pages from ProductListPager, and that re-collecting reuses the cached flow.